The data binding classes for the paybill screens, starting with the biller search fragment, find their layout IDs through a resources class named AppResources (for example net.cynetia.paybill.AppResources.layout.fragment_biller_search). The voucher bindings do the same under net.cynetia.voucher. Every other part of the app goes through the standard generated R class. These bindings should name their layouts through R, so that inflate and bind point at the correct layout and build like the rest of the code.

Right now each deprecated static inflate and bind overload in FragmentBillerSearchBinding passes net.cynetia.paybill.AppResources.layout.fragment_biller_search into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The two deprecated inflate overloads and the deprecated bind overload all take a component. It is unclear what AppResources is or whether it still holds these IDs. The generated R class is the standard place for layout IDs, so I want these calls to resolve against net.cynetia.paybill.R.layout.fragment_biller_search. The same fault sits in FragmentBillerListBinding, ItemInvoiceBinding and ItemPaybillHomeBillerBinding in paybill, and in ActivityVoucherBinding and VoucherItemCouponBinding in voucher. All of them get the same treatment.

This file already writes out the package name in full at each call site, so the smallest consistent fix is to put R where AppResources is and leave the package path alone. There is no need to add an import here. Some sibling files import the class instead, and that is also fine. I should search the project for any remaining AppResources references and probably remove that class if nothing else uses it. A test should inflate each binding through every overload, including the deprecated ones that take a component. It should check that the root view comes from the expected layout and that bind on a view from a different layout fails with the cast error.